When the main screen is recreated, for example after a rotation or a configuration change, it ends up holding duplicate tab fragments. The five tabs restored by the system sit next to five freshly made ones in the same container, and they may overlap on screen. After a recreate, each tab should exist exactly once, with only the home tab showing, as it does on a fresh launch.

Right now `initData` in MainActivity always builds five new fragments (home, wallet, information, shopping cart, mine) and adds all of them to `fragment_container_rel` in one transaction, showing home and hiding the rest. It does this without tags and without checking whether the FragmentManager already holds them. On a recreate the manager restores the old five, so the container gets ten, and the restored ones keep whatever hidden or shown state they had. The fix is to add each fragment with its class name as the tag, look each one up by that tag at startup, and reuse them only when all five come back. If any is missing, I create a fresh set and add it. Either way I still apply show home and hide the others, so the visible tab starts in a known state.

A test should build the activity, recreate it, and then count the fragments whose id is the container. It should pin exactly five tabs, exactly one of them not hidden, and then tear the controller down.